Optional content groups read from an existing PDF are not treated as layers whose visibility reflects the document. A group hidden by the default configuration (listed in OFF, or not listed in ON when the base state is OFF) should come back hidden. Changing it, including through descriptors read from the file, should be written back when the document is rendered. Otherwise, conditions evaluated over read layers give wrong answers, and edits are lost.

Today a layer knows its `config`, and `update()` writes its state into the ON and OFF arrays of that configuration. I probably also need to confirm how `config` gets set for layers created by name. What is missing is a way to build a layer from a dictionary that was read from a file. For such a layer, the enabled state has to be worked out from the default configuration rather than assumed. I'll add a package-private constructor taking the read dictionary and the D configuration, which may be null. `update()` already tests the base state inline through `getName("BaseState")`. I'll pull that test out into one helper, `isBaseOff`, which compares against a PDFName and returns false when there is no config. The constructor and `update()` then share that test.

The initial state is computed like this. With base OFF, the layer is enabled only if it appears in ON. Otherwise it is enabled unless it appears in OFF. With no config at all, it is enabled. I compare array entries against the read dictionary itself, because that is what the arrays hold before typing. Elsewhere, the PDF's typing step has to call this constructor for /Type /OCG. It also has to keep read OCMDs so their layers are updated at render time. Descriptors with only /P and /OCGs also need to evaluate correctly. A test should check that a layer listed in OFF reads as disabled and feeds the and/or/not results correctly. It should also check that enabling the layer and rendering empties the OFF array.